GanttChart still carries explicit downcasts on lookups whose results are already typed. These include the segment map, the task-bar and progress-bar index maps, the dependency row map, the task table's getTask, and the getEntry calls on the resource and task maps. The casts are noise. They hide the fact that these collections are now generic, and they draw redundant-cast warnings from the compiler and IDE. The wanted outcome is that these lookups read without casts, that the file builds cleanly without those warnings, and that the chart behaves exactly as before.

At present several lookups in GanttChart cast their results. The segment lookup by id casts to TaskSegment. The selection hit-testing on the selected scene node casts to TaskSegmentIndexInfo for both the task-bar and the progress-bar maps, and casts to Integer for dependencyNodeRows. Building dependencies casts both taskTable.getTask results to Task. Building resources casts resIdStr[i] to String and resourceMap.getEntry to Resource. Building tasks casts tasks.getEntry to Task on both the string-id and the int-id paths. The surrounding logic does not depend on the casts. Null checks follow each lookup, and unknown segment ids still throw code 10.

The casts are redundant because the collections and accessors already declare the element types. segmentGeometries, taskBarIndexInfo, progressBarIndexInfo and dependencyNodeRows are probably declared as parameterized maps. taskTable.getTask probably returns Task, and the getEntry calls on resourceMap and tasks probably return Resource and Task. resIdStr is a String array, so that cast was never needed. I still need to check each declaration before dropping the cast. If any one is still a raw Map or returns Object, the cast-free assignment will not compile. That compile error would be a useful signal, not a silent change.

The other option is to leave the casts and suppress the warning. That keeps the noise and hides later changes to the types. Removing the casts lets the compiler check the types directly, which is the point of the generic declarations. I am keeping the rest as it is. The new Integer(id) boxing on the segment lookup and on Task creation stays, along with the intValue() unboxing of depIndexObj. Changing them is a separate cleanup, and equality-based map lookups behave the same either way.

On edge cases, there are no nulls to worry about, since removing a cast does not change null handling. A missing segment still yields null and throws 10. Missing tasks for dependency ids are still skipped. A missing resource or task entry still creates a new one. The comment about throwException on duplicate int ids is unaffected. A cast that used to fail with a ClassCastException would only matter if the maps held other types, and the generic declarations rule that out at compile time.

Nothing else should need to change in this file. Tests should pin that behaviour is the same. Selection by segment id should return the same selection, and an unknown id should still throw code 10. Hit-testing should still report TASK_BAR, PROGRESS_BAR and dependency selections. Dependencies with unmatched ids should still be skipped. Rows with repeated resource ids or repeated string task ids should merge into one entry as before, and a repeated int task id should still abort the build unless the table has no parent. A clean build with no redundant-cast warnings from this file is the main check.